The online bind screen's result handling does its null checks and string comparisons through a helper class with the unclear name g5.g_2 and one-letter methods (a, c, e, f). Reading ResultObserver means guessing what each call does and which argument is the value and which is the label. The same pattern runs through the neighbouring fragment, click handler and home screen callback. These checks should use the standard Kotlin runtime helpers so their meaning is obvious at the call site. Behaviour must not change: the same values are checked and the same branches are taken.

ResultObserver handles three kinds of view model result: FinishResult for kind 0, BindResult for kind 1, and ProductDetailsResult for the default branch. Each branch first checks the captured onlineBindFragment with g5.g_2.f("this$0", …). Before every access through onlineBindFragment.binding it calls g5.g_2.c on the binding. After getString and getRoot it calls g5.g_2.e("getString(...)", …) or g5.g_2.e("getRoot(...)", …). Two decisions use g5.g_2.a: whether bindResult.bankFlag is "Y", and whether pwdAction is "forgetpwd". The method names are unclear. Judging by the arguments, f is probably a parameter null check, e a null check on an expression result, c a plain not-null assertion, and a a null-tolerant equality test.

That mapping lines up with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The code already uses Kotlin-shaped names such as "this$0" and "getString(...)", so the standard helpers are the natural target. The alternative is to keep g5.g_2 and rename its methods. That still leaves a private copy of library code that other files in the project have to import, and the home screen callback imports it too. I am doing the replacement rather than the rename.

The trap is argument order. g5.g_2 takes the label first and the value second. The Intrinsics methods take the value first and the label second. So every call site needs its arguments swapped, not just a new method name. I keep the label strings exactly as they are ("this$0", "getString(...)", "getRoot(...)"), so whatever message appears on a failure still names the same thing. In this file g5.g_2 is always written fully qualified, so the only import needed is for Intrinsics. I import it rather than qualify it at each call, to keep the long binding chains readable.

The equality cases need the most care. The bankFlag comment says any value other than "Y", null included, takes the cardView path. areEqual treats null as unequal to "Y", so a null bankFlag still ends up showing cardView and loading logoImage. Likewise a null pwdAction still selects 2131951919. When there is no context, the title is still passed through String.valueOf, which gives "null", and I leave that as it is. For the null checks, a missing binding still fails at the same point, before any view is touched. The exception type and message could differ from what g5.g_2 threw, though. Anything that catches or matches that failure still needs a look.

The same replacement has to go through OnlineBindFragment (H and T), ClickHandler, HomeFragmentCallback and the other files that call g5.g_2, keeping the same argument swap in each. Once no caller remains, g5.g_2 could be deleted. Other code may still depend on it, so I'll search the project before removing anything.

A test should drive kind 1 with bankFlag set to "Y", to null and to some other value. With "Y", cardView should be GONE (8) and accountLayout VISIBLE (0) with accountDesc shown. With null or any other value, the reverse should hold. Another test should drive the default branch with pwdAction "forgetpwd" and something else, and confirm that TopUpToBankPasswordAction carries the matching title. A third should confirm that all three kinds still show the 2131952013 message on the plain failure path, passing true for kind 1 and false for the others.